Several names in the sound-player screen hide what they mean, which makes the playback and ad code hard to follow. The field that stores where playback was paused is called `length`. The interstitial ad field has an unclear prefix. The permission check takes a boolean whose name does not say which direction means what. The back-button handler is misspelled as "Previews". The seek bar callbacks use stray one-letter suffixes. Each of these should get a name that says what it is for. Playback, pause/resume, timer, permission and ad behaviour must stay exactly as they are.

Today the screen keeps a private `length` Int. The pause/resume handler writes `mp!!.currentPosition` into it when it pauses and passes it to `mp!!.seekTo(...)` when it resumes. The timer-finish path also stores the current position there after pausing. So it is a saved playback position, not a duration. A reader who sees `length` next to a MediaPlayer will naturally take it for the track length. That confusion is the main reason for this cleanup.

The other names have the same kind of problem. `lInterstitial` holds an `InterstitialAd`, and the leading "l" means nothing I can pin down. `checkPermissions(isSoundIndexPlusOrMinuse)` has a boolean that is true when moving forward. On deny, the code uses it to pick index 0 when going forward and index 4 when going backward. The name "PlusOrMinuse" only says the index changes, not which way true points. `playPreviewsSound` is a misspelling of "previous", and it is what the back button calls. The volume `SeekBar.OnSeekBarChangeListener` overrides name their parameter `seekBarD`, `seekBarC` and `seekBarM`. Those suffixes carry no meaning, and they differ from the supertype's parameter names.

My plan is plain renames. `length` becomes `pausedPosition`, `lInterstitial` becomes `interstitialAd`, the boolean becomes `isMovingForward`, and the method becomes `playPreviousSound`. All three listener parameters become `seekBar`. I considered replacing the boolean with a direction type, which would read even better at call sites. But that changes signatures and call sites for little gain in one private method, and a clear boolean name already explains the true/false meaning. I also won't just add comments beside the old names. Comments next to `length` would still leave every use site misleading.

Everything touched is private to the class, so the compiler will catch any use I miss. Still, I should confirm that nothing outside Kotlin refers to these names by string. For example, a layout `android:onClick` pointing at `playPreviewsSound` would break silently. That seems unlikely, because the back button wires its listener in code and the method is private, but I will check. The comment in the timer-finish block says the position is "saved in length", so it has to change to mention `pausedPosition`. Otherwise the comment would contradict the code. Renaming the override parameters to match the interface probably also clears a compiler warning about mismatched parameter names in overrides.

No logic changes here. The `isLoaded` check before `show()` on the interstitial stays. The wrap from index 0 back to the last downloadable entry in `playPreviousSound` stays. The deny-path indices 0 and 4 stay, and so do the volume flags of 0. The same kind of cleanup is going into the feedback screen alongside this one. There, the generic `message1` and `message2` locals become names that say which view they are, a hint text and a heading.

Since this is behaviour-preserving, a test should pin down the existing contract. Pausing and then resuming should continue from the position captured at pause. A timer finish should pause playback and record the position, so the next resume continues from it. Denying the permission while moving forward should land on index 0, and moving backward should land on 4. The back button should still step backward and wrap around. A build with no new warnings in this class would be a useful sanity check on top of that.